A BeanTableModel built with no bean class and no rows currently breaks when it builds its column list, because there is no class to introspect. It should come up empty, with no property columns. Also, looking up a property by name should ignore case, as format-driven column matching already does.

The method that builds the column list takes the class from the view, or else from the runtime class of the first row. When the view is null and there are no rows, objectClass stays null. The next step calls objectClass.equals(Object.class), which throws a NullPointerException. An empty model with no declared type is a normal starting state, so I return an empty PropertyDescriptor array before that call. I prefer this to falling back to Object.class, because Object's bean info would still add a "class" property column. I will also update the doc comment to say that with neither a view nor rows there are no columns.

getProperty compares names with equals. The doc comment says format names are matched ignoring case, so a lookup by a name that differs only in case returns null. Switching to equalsIgnoreCase makes the two agree. Tests should cover three things: a null-view, empty model gives zero columns and no exception; a mixed-case lookup through getProperty's callers finds the property; and a model that does have rows keeps its columns as before.